The shared screen-state fields in AppState have meaningless names like quaternary, primary, index, flagE and flagF. Readers of dialog and adapter layout code cannot tell what each one holds. They should be renamed to say what they store, with no change in behaviour.

EditDesignDialog picks the fullscreen dialog style when AppState.quaternary is 0. The splash screen fills quaternary from the test_dimens_splash dimension, so it is probably a smallest-width resource bucket. The layout hack here divides AppState.getPrimary() by display density and compares the result against 360. The splash screen sets primary from display.getHeight(), so it holds the screen height in pixels. Nothing in the names says any of this. Every caller has to trace the splash screen code to find out what the values mean.

I'm renaming the fields and accessors across AppState and its callers: quaternary becomes smallestWidthBucket, getPrimary becomes getScreenHeight, index becomes screenWidth, secondary and tertiary become the real screen width and height, and flagE and flagF become shortScreen and lowDensityLargeTablet. The thresholds, the comparisons and the style choice stay exactly as they are. Because this is a rename, the compiler catches any caller I miss, though reflection or string-based access would still need a look. A test should pin down that a height under 360 dp still triggers the tight layout and that a bucket of 0 still selects custom_dialog_fullscreen.